The progress tests read and poke game state through field names such as indexFy, flagEJ, indexEb, indexFF, indexBe, shortsCs and countCt. These names say nothing about what the fields hold. Some, such as actorOffsets, fadeLevel and cosTable, point the wrong way. The game's fields are getting names that describe their roles, and the tests have to follow. Otherwise every reflective lookup fails when the tests run, even though the build still compiles. Afterwards the tests should read as plain statements about the menu, the map walk, the save record, the upgrade shop and the ending, and check the same values as before.

The tests never touch game fields directly. They go through Phone helpers: game(name) reads a field, set(class, name, value) writes one, and get returns arrays like the kill list. Each helper takes the field name as a string. The compiler therefore checks none of these names. When GameCanvas renames a field, say indexFy to actionMenu or cosTable to currentScreen, the test still compiles and then breaks at runtime on the lookup. So the GameCanvas renames and every string that names those fields have to change together.

The new names come from what each field does in the flows these tests drive. indexFy selects the row of actionTable and is 2 on the main menu after a save, so it becomes actionMenu. flagEJ is the confirmation dialog opened from that menu, so it becomes menuDialogOpen. indexEb and indexFF are waited on together until the map page settles, which makes them pageWipeState and pathPhase. indexBe holds how many stages are unlocked, and shortsCs with countCt are the killed-enemy ids and their count. On the shop screen, indexAT, indexAU, flagAZ and indexAS become upgradeCharacter, upgradeCursor, upgradeDialogOpen and resultMessage. flagEi is whether sound is on, and indexFH is the header's scroll offset.

Some existing names are actively wrong, not just unclear. actorOffsets is compared with 17 and 18 to spot the ending text and the white fade, so it is an effect type. fadeLevel is checked to be 8 after the ending, and 8 is the play screen, so it is the previous screen. These need the most care. I have to confirm on the GameCanvas side that previousScreen really takes over the field that held fadeLevel. If fadeLevel was renamed and an unrelated field also carries that name, a string I miss could still resolve and read the wrong value with no error.

I could leave the tests alone and have Phone map old names to new ones. That keeps the opaque vocabulary alive in exactly the code meant to explain the game, and it adds a second list of names to keep in step. Updating the strings directly is simpler and makes the tests readable. Phone has its own references, for example in toMap, toStage, play and the close path that sets currentScreen to 11. MenuTest also refers to actionMenu, soundEnabled and several tables. These all have to use the same names in the same pass. Any other test sources probably need a search for the old names too.

This is purely a renaming. No numbers change. The expected values stay as they are: 2 and 0 for the action menu, 60 for the saved short at offset 64, 1234 coins and a bar maximum of 70 after reading the save back, 2 for the upgrade cursor, and 500 coins after buying. Each until condition keeps the same comparison and only swaps names. For example, the map page is reached when pageWipeState is 0 and pathPhase is 2. If I changed any value alongside a name, a real regression could hide behind the rename.

The existing assertions already cover the behaviour, so the main check is that the whole suite passes against the renamed GameCanvas and Actor. A failed lookup shows up as a loud error, not a false pass. After the edit I should search the test sources for leftover old names such as flagEJ, indexEb and actorOffsets. That catches any string that happens to still resolve to a field that is now something else.